In the shopping cart list, a reused row keeps the "needs" badge that belongs to ten-yuan (category 1) goods, so other goods can show it too. In the cart's count dialog, tapping plus or minus after clearing the number field crashes the app. The badge should follow the row's own goods, and an empty field should step from zero.

In getView, the adapter makes tv_needs visible when the bean's category_id is "1", but it never hides it in any other case. When ListView hands back a recycled view that last showed a ten-yuan item, the badge stays visible on an ordinary item. I'll add the else branch that sets it to GONE, so the visibility always matches the bean. The same recycled-row problem appears in other adapters too, so the rule is to set visibility on both paths.

In the count dialog, the rl_add and rl_cut handlers call Integer.parseInt on et_num's text. An empty field makes that throw. I'll treat an empty field as 0 and leave the existing logic alone. Adding from empty then raises the number toward the base, and cutting clamps it up to base. Text that isn't empty but also isn't a number can't be typed if the field only takes digits, but that should be checked. The test should bind the ten-yuan row, rebind that view for another item, and expect GONE. It should also clear the dialog field, press plus, and expect "1".